ApiHolder and many sibling classes keep their deferred values in a project-specific LazyValue2 holder, not in the Kotlin standard lazy type. The rest of the code expects the standard kotlin.Lazy. These fields should be standard Lazy instances so the codebase uses one lazy abstraction, with the same deferred-creation behaviour as today.

ApiHolder currently wraps two factories in LazyValue2: refreshClient gets a DeferredFactory built with this while the constructor is still running, and playbackClient gets a CacheFactory over the context. The same pattern repeats across SchedulingApi, SessionService, CacheKeyFactory, FilterConstants and others. I want one lazy abstraction, so I am replacing each construction with LazyKt.lazy and typing the fields as kotlin.Lazy. I am not introducing another wrapper, because the factories already look like Kotlin function objects and the standard lazy accepts them directly. Callers that read these fields through getValue probably keep working, but any that rely on LazyValue2-specific methods still need a look.

The default LazyKt.lazy is synchronized, and LazyValue2's threading is unclear, so concurrent first access deserves a check. Construction order matters where the factory captures this, as in refreshClient, NamedLazySource and ApiProvider. A test should confirm that each factory runs only on the first getValue, never during construction, and runs only once.